The held-item NBT chat command needs a regression check for recovery after a parse error. Today the test stops at the malformed-input error for the subcommand that writes a fresh tag. It never checks that the same subcommand, given valid input straight afterwards, still works. That next call should replace the item's existing compound entirely, so the hand shows only the new tag. Players fix typos by retyping, so a bad line must not break the next one.

The test runs a sequence. It writes {a:1b,…}, merges {d:2L,a:3b}, removes b.c, prints the tag, then sends "{bad". That last step produces a chat error beginning with Р2495 followed by "Expected", and the hand still shows {a:3b,b:{e:[1,2]},d:2L}. After that the test goes straight to the subcommand that strips the tag, so the hand ends as a bare water_bucket. The case of a valid write following a failed one, on an item that already has a tag, is never exercised. I'm not sure the write path starts clean after an error. The parser could keep state, or the write could merge into the existing compound instead of replacing it. Either way it needs a look in the command code, and I'll fix whatever the new step exposes.

I'm inserting "chat /Р2482 Р2494 {z:1}" and a "show hand" between the bad input and the strip subcommand. The assertion needs the hand line to read exactly "{z:1}" followed by a newline. That pins down full replacement: none of a, b or d may survive. The existing assertions still hold. The strip step comes later, so the bare-bucket line and the hand-then-error line both stay valid. The order matters, because the hand has to still carry a tag when {z:1} is written.